The advertise model reuses one request object across calls. So a group-key lookup followed by a single placeKey lookup (or the reverse) sends stale keys from the earlier call along with the new ones. The backend then gets a mixed query and may return the wrong ads. Each call should send only the key type it was asked for.

The model holds a single RequestAdvertise that both getAdvertise and getSingalAdvertise fill in before sending. getAdvertise builds a fresh one-element list and sets it as placeGroupKey, which replaces any old group list. It never touches placeKey, though. getSingalAdvertise sets placeKey but leaves placeGroupKey alone, and its own doc comment admits that an earlier key list is sent along with it. Whichever order the calls come in, the field belonging to the other call survives on the shared object. The preview area, city and county are rewritten each time, so the key fields are the only thing that carries over.

I could build a new request per call, but the class is written around the cached request returned by getRequestData, and changing that affects every caller. The smaller fix is to have each method set its own key and null out the other. I'm assuming null means "omitted" to the serializer and the backend, which I still need to check. I'll also update the class and method comments so they no longer describe the carry-over. A test should call getAdvertise, then getSingalAdvertise, and check that the request has placeKey and a null placeGroupKey. It should then do the reverse order and check that placeKey is null while the group list holds the single new key.